The admin catalog screen's list-item wrappers and the editors behind them have meaningless numeric suffixes in their names (for example AdminProductItem4, AdminCategoryItem16, AdminBannerItem20, AdminProductEditor3). These make the code hard to read and search. Give the product, category and banner item classes and their editors plain descriptive names, without changing behaviour.

AdminCatalogScreen builds its lazy lists by constructing AdminProductItem4, AdminCategoryItem16 and AdminBannerItem20 for each index and invoking them with the item scope. Each wrapper casts the element at its index, wraps it in a rounded, bordered Surface, and passes it to AdminProductEditor3, AdminCategoryEditor12 or AdminBannerEditor15. The number suffixes carry no meaning. It is unclear what they refer to, and they make it harder to find the code by name. I'm dropping the suffixes everywhere so the item classes and editors read as AdminProductItem, AdminCategoryItem, AdminBannerItem and their matching Editor names.

This is a pure rename. The constructor arguments, the call shape (this, it) and the keys in AdminCatalogScreen stay exactly as they are. The item files need their class declarations, the editor calls and their header comments updated. The editor functions are renamed where they are declared. The product item passes arguments by position, so I only touch the name there. Before finishing, I still need to check the rest of the project for any other reference to the old suffixed names. A compile is the main check. Existing UI tests of the catalog screen should pass unchanged.